Toggling a push-notification group no longer fits the shared network-and-cache loader or the repository it depends on. Both have been reworked: the loader's type parameters are in a new order, and the repository now lives under a new name with a new loader wrapper. As a result, enabling or disabling a group breaks. The toggle should work again against the reworked pieces. It must also cope with a group that has no stored row yet, for example one being enabled for the first time, instead of assuming the row is always there.

Today ToggleNotificationGroupResource extends NetworkBoundResource with the network response first, the stored NotificationGroupEntity second and NotificationModel last. It takes a NotificationsRepository for its API, DAO and mapper. fetchFromNetwork returns a bare ToggleNotificationResponse, and loadFromDisk is a plain function whose flow emits notificationGroupsDao.loadItem(groupId) once. The loader base now takes domain, disk and cloud in that order, as the reworked groups loader and PagesPagingSource already do. The class that holds notificationsAPI, notificationGroupsDao and mapper is now NotificationsRepository2, and NotificationsRepository is a loader built on top of it. So this resource has to point at NotificationsRepository2 and declare its parameters as NotificationModel, NotificationGroupEntity? and ToggleNotificationResponse.

I'm making the disk type nullable instead of keeping it non-null. loadItem(groupId) can probably return nothing for a group that was never stored, and the toggle has to run for exactly that case. This ripples outward. mapDiskToDomain takes a nullable entity and hands it to mapper.toModel, which I still need to check accepts null. ToggleResponseCollector becomes a collector of nullable entities. processResponse takes nullable cachedGroups and a nullable Resource, matching the nullable response field in ToggleGroupProcessResponse. fetchFromNetwork returns retrofit's Response<ToggleNotificationResponse>, which is probably what the base and createNotificationGroup now deal in. loadFromDisk becomes suspend to match the base signature.

The behaviour stays the same. Enabling creates the group by name under classId, disabling deletes it by groupId and classId, and only streaming resources go through ToggleGroupProcessResponse. A test should pin down that each branch calls the right API, that loadFromDisk emits once and then completes even when no row exists, that a null entity maps to a model without throwing, and that the non-streaming path still falls back to the base handling.